The loading dialogs in the network observer and the base activity make their window background see-through with a bare numeric colour value. That hides the intent from anyone reading the code. The transparent background should be stated plainly and expressed the same way in both places, with unchanged visible behaviour.

In MyObserver, when showLoading is set and the context is an Activity that is not finishing, an AlertDialog is created. If its window exists, the window background is set to a ColorDrawable built from the literal 0, and then the dialog is shown, not cancelable on outside touch. BaseActivity does the same for its own loading dialog. The 0 works because it is a fully transparent ARGB value, but nothing on the line says so, and a reader could take it for black or for "no colour". I will pass Color.TRANSPARENT instead, which is also 0, so the pixels on screen stay the same. That needs the android.graphics.Color import in MyObserver. BaseActivity needs the same import, and I still have to check whether it already has it.

I am keeping ColorDrawable rather than switching to a drawable resource or a dialog theme. Both of those would move the styling away from this code and widen the change for no gain. The null checks on getWindow() stay as they are. Since the value is identical, no new behaviour needs a test. At most, a UI check should confirm the loading overlay still shows a see-through background and the dialog still shows over an active Activity.